PrintTestScreen does not compile. Its default view model is built from a factory member the view model apparently no longer exposes under that name, and the screen's Material 3 usage needs an opt-in. The print-test screen should build again so it can be opened from the printer settings.

PrintTestScreen gets its view model through viewModel(factory = PrintTestViewModel.factory), with a lowercase member. Sibling screens are moving to a capitalized Factory: PrinterConfigViewModel already uses it, and LoginViewModel and SelectViewModel are being renamed the same way. So PrintTestViewModel probably exposes Factory too, which leaves this reference broken. I point the default parameter at PrintTestViewModel.Factory. I don't add an alias on the view model, because keeping one naming across all the screens is the goal. I still need to confirm that PrintTestViewModel really declares Factory.

The screen also needs @OptIn(ExperimentalMaterial3Api::class) on the composable, which means importing ExperimentalMaterial3Api. PrinterConfigScreen takes the same opt-in. Which Material 3 API in this screen is experimental still needs a look. FilterChip is a likely candidate. The opt-in is narrower than a module-wide compiler flag. PrinterConfigScreen is getting an onOpenPrintTest callback, so the nav host has to wire that callback to this screen. The check here is a compile check: the screen should build, and opening it from printer config should create its view model without errors.